The circle detail adapter and the circle list adapter carry explicit casts that no longer serve a purpose. Picture URLs are cast to String, course resources are cast to AudioMicroRel, and list items are cast to WorkmateCircleItem, and each of these values already comes from a typed getter or list. The redundant casts and the now-unused import clutter the code and trigger IDE and lint warnings. The code should read cleanly with no change in behavior.

In CircleDetailAdapter, the photo loop builds each PhotoInfo by casting circleItem.getPictures().get(i) to String. The audio-course click handler casts getCourseResources().get(position) to AudioMicroRel before calling getResourceId(). CircleAdapter has the same AudioMicroRel cast, and it also casts datas.get(circlePosition) to WorkmateCircleItem, even though the adapter extends BaseRecycleViewAdapter<WorkmateCircleItem, ...>. These casts are only redundant if the getters are typed as List<String> and a list of AudioMicroRel. I should confirm that in the domain classes before relying on it. If any of them is still a raw List, dropping the cast would stop compilation. It would not change behavior quietly, so the compiler is the real check.

Once the casts are gone, the AudioMicroRel import in both adapters has no remaining use, so it goes too. I'll search each file for other references first. I'm leaving the rest of the logic as it is: the publish-type check against "AUDIO_COURSE", the null guards, and the Gson serialization of the resource list. Runtime behavior stays identical, because a cast to a type the compiler already knows changes nothing. No new test is needed. A clean build plus a quick manual tap through photo preview and audio-course preview in both adapters should be enough to confirm nothing changed.